In the Q&A reply list adapter, each display branch (image, content, title) clears the other text fields separately, so the clearing is repeated and easy to forget. Recycled rows must never show leftover title or content text from an earlier item.

Right now getView in QuestionsReplyTuwenAdapter picks one of three branches. An image takes priority, then content, then title. Each branch clears whichever of tvTitle and tvContent it does not fill. The image branch clears both, the content branch clears the title, and the title branch clears the content. That works today, but the rule "every text view starts empty" lives in three separate places. Any new branch, or any edit to an existing one, could leave stale text on a recycled convertView.

I plan to reset both tvTitle and tvContent to empty once, right after reading the bean and before the branching. Each branch then only sets the one field it uses. Behavior should not change. The image branch still ends with both empty, and the other branches still show exactly one text. The image visibility handling stays as it is. A test should scroll or rebind rows of mixed types and check that an image row never keeps text and that a content row never shows a leftover title.